On the home screen, the business data tile responds to a tap but opens nothing, while the nearby tiles each open their own screen. Tapping it should open the business data screen so owners can see their figures from the home page. Separately, the home screen's pull-to-refresh code, like several other list screens, calls the refresh view through unclear single-letter names that are hard to read. It should use the refresh view's descriptive listener and stop-refresh names, with refresh behaving exactly as it does today.

Today the click handler has a case for rl_business_data that only breaks, and a comment admits it starts nothing. The tiles around it call $startActivity, some with a Bundle carrying an "action" value, such as the ModifyOrderAllActivity case with action 7. The business data screen probably needs no extras, so I'll import BusinessActivity and call $startActivity(BusinessActivity.class) with no bundle, and update the comment to match. I still need to check that the activity is declared in the manifest and really needs nothing passed in.

The refresh wiring uses an anonymous XRefreshView.e with an empty b(boolean) override. The 5002 reply calls xRefreshView.i() before it parses the JSON array. These names are unclear, and the other list screens I'm touching make the same calls. So I'll switch them all together to SimpleXRefreshListener, onLoadMore, stopRefresh and, where load-more is used, stopLoadMore. I could keep the short names and rely on comments, but every screen would then repeat comments just to say what i() and h() do. The readable names make that unnecessary.

The behaviour must stay the same. onLoadMore stays empty on this screen. onRefresh keeps its 500 ms delayed re-request. stopRefresh stays ahead of the data check in the 5002 branch, so the header still stops on an empty or null reply. Codes the server doesn't list still leave the views unchanged. A test should check that tapping rl_business_data launches the business data activity. It should also check that a pull-to-refresh ends once the 5002 reply arrives, including when that reply's data is empty.